When a test shares a report through the FileProvider, the content URI can resolve against the previous test's folders. The provider remembers each authority's roots across tests, while every test gets fresh directories. Each test should see the current app folders so share URIs resolve correctly.

The Host helper builds a fresh Robolectric context for each test. It creates the database folder, then replaces the ComMod data/data/ru.dorvevio.job/databases symlink so that it points at that folder. Robolectric hands out new app directories for every test. FileProvider, however, keeps a static cache of path roots keyed by authority, so after the first test it keeps resolving outbox files against a files dir that no longer applies. The new viewer test shares outbox/Затраты.html and checks the content URI, so it needs clean state every time.

The cache is private, so I read FileProvider's sCache field by reflection and clear the map right after relinking, inside the same try block. The catch then has to cover ReflectiveOperationException as well as IOException and wrap both in IllegalStateException. If the field name changes in a later androidx version, this fails loudly rather than silently. A test that shares in more than one test method should pin the behaviour down.